In the navigation picker dialog, the helper that builds the Amap route-planning link takes its start and destination names as parameters called `s` and `d`. These names say nothing about what they hold. I want descriptive parameter names so the link-building code is easier to read and review, with no change in behaviour.

`getAmapRouteScheme` takes a start latitude and longitude, a string `s`, a destination latitude and longitude, and a string `d`. It passes them to `String.format` to fill the `sname` and `dname` fields of the amapuri route URL. The coordinate parameters already have readable names (`slat`, `slon`, `dlat`, `dlon`), but the two strings have one-letter names. A reader has to match positions against the format string to see that `s` is the start name and `d` is the destination name. I'll rename them `startName` and `destName`, the same kind of cleanup being done elsewhere for meaningless names such as `s1` and `b`.

The format string, the order of arguments and the method signature's types stay the same. Callers pass arguments by position, so they are not affected. The only other thing to update is the two references inside the `String.format` call. A quick check that the generated URL is byte-for-byte identical for a sample start and destination would confirm nothing changed.